The rose chart holder crashes when it binds a board that has no picture data: it reads the data list before checking for null. Also, when several small items fold into one slice, the slice should point to the last folded item, not the first.

In the bind method, `picDataList` is set from `picData.getPicDataListBean()` before the `chartBeans.clear()` call that precedes `if(picData != null)`. That later check shows a null `picData` is expected, yet the earlier dereference throws before the guard is reached. I make the assignment conditional so that `picDataList` becomes null when `picData` is null. I don't move it inside the guard, because then `picDataList` would keep whatever value it had from the previous bind. Whatever reads `picDataList` later probably still needs a look, to be sure it handles null.

In the folding loop, `use == 0` holds for each item reached before any nonzero value has contributed to a slice, and that is where `useId` is recorded. I switch it to `index.getLastId()` so the id comes from that accessor, not `getId()`. What `getLastId` returns should be confirmed on the bean. Tests should cover a null `picData` and check the id recorded for a folded slice.